The log cleanup worker is hard to read because its locals have meaningless names like l, l1 and delete1. Give them names that say what they hold, without changing behaviour, so the three-day retention logic is easy to check and maintain.

DeleteLogWorker lists the log directory and skips the loop when listFiles() returns null. For each file it takes the current time and subtracts lastModified() to get an age in milliseconds. It marks the file for deletion when that age is greater than 3 * 24 * 60 * 60 * 1000L, which is 259,200,000 ms. It deletes only if the file still exists, then logs the result of delete(). The logic is fine. The trouble is the names: l, l1 and delete1 say nothing, and delete1 next to the boolean delete is easy to misread.

I rename them to now, age and deleted and leave the other statements as they are. The comparison stays strictly greater-than. The long literal stays, though the multiplication would not overflow int without it. The exists() check also stays. Tests should still show that files older than three days are removed and newer ones are kept. Other files receive similar naming cleanups, but that work is separate.